When the version upgrade screen is opened with arguments marking it as a beta build, those arguments seem to be ignored, so the help button may not lead to the connectivity check screen. Arguments passed by the caller should decide how the screen behaves.

In VersionUpgradActivity.onCreate, the "args" bundle is read first. When it is present, it supplies values such as the beta setting. When it is absent, the code falls back to StudyBuildConfig.IS_BETA and sets showRealVersion to false. Only after that does it call resetFlags(). I still need to look at resetFlags itself, but it probably clears betaVersion and related state. If so, whatever the bundle just set is wiped before settingViewModel and the views are set up, and the help button acts as if the screen were not in beta mode. The simplest fix is to call resetFlags() right after setContentView, before the intent is read. That way the defaults are set first and the bundle or the build-config fallback overrides them. Making resetFlags aware of the bundle would mix two jobs in one method. The call must still happen before the view model is obtained, because initViews starts the version loads through it.

The existing test builds PingActivity from whatever intent was started. Because buildActivity is given the PingActivity class directly, the test could pass even if the help button started some other screen. So the test should first check that the next started intent's component class name is PingActivity, and only then build it and check the ping results.